On the bulk bet screen, confirming a bet hands the game where the joined bet types belong, with a different set of fields than the other bet screens send. The logout path opens the lock screen through an unclearly named launcher call. Both paths should behave like the other screens.

MainBulkClickListener has two paths. The logout path dismisses the dialog and starts LockScreen through lockScreenLauncher.l(intent). The name `l` is unclear, and the other listeners are moving to the launcher's standard launch call, so I'll use launch here too. The bet path joins numbers and amounts with commas and calls BetPlacer.placeBet with market, game and betType. The sibling listeners are being settled on the order market, typesJoined, game. So this screen currently puts the game in the types slot and sends betType last, which probably sends the wrong values.

I'll pass activity.market, activity.typesJoined and activity.game in that order. I still need to check that main_bulk actually has a typesJoined field that is filled before the dialog opens. I also need to check whether betType is still used anywhere once this call stops reading it. The comma join is unchanged, so numbers and amounts still pair up by index. A test should capture the placeBet arguments and confirm that the market, the joined types and the game each land in their own positions. It should also check that the logout path dismisses the dialog before it launches LockScreen.